The item binding classes match incoming variables and fire property-change notifications using hard-coded numbers (34, 43, 36) for itemData, presenter and itemPosition. Those numbers only hold as long as the set of bindable names stays the same. If a variable is added or renamed, the ids shift. Then setVariable quietly returns false, or listeners receive the wrong property id, and list items stop binding. The binding classes should follow the real ids for these three variables automatically, so that layout changes cannot silently break them.

Right now, setVariable in this item binding compares variableId against literal integers. 34 dispatches to setItemData, 43 to setPresenter and 36 to setItemPosition. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. These values are copies of whatever the generated id table assigned at one point in time. That table assigns ids by name, so any new bindable name can renumber the existing ones. Nothing in this class would fail to compile if that happened. The adapter would call setVariable with the new id, fall into the else branch, and the item would simply not get its data, presenter or position.

The fix is to refer to the symbolic constants BR.itemData, BR.presenter and BR.itemPosition, which means importing com.android.gupaoedu.BR. Dispatch stays the same: the same three branches call the same setters with the same casts. The dirty-flag bits 0x1, 0x2 and 0x4 are untouched. I considered leaving the numbers and adding comments that name each one, as ItemCourseTeacherBindingImpl's comment already does. A comment does not move when the ids move, though, so it doesn't remove the risk.

The same pattern appears in many sibling classes, including HeadDscoverArticleBindingImpl, ItemHomePageCoursePreBindingImpl, ItemCourseInfoBindingImpl, ItemQuestionAnswerReviewsAllBindingImpl and others. All of them need the same treatment. The leftover comment in ItemCourseTeacherBindingImpl that lists 34, 43 and 36 will be stale afterwards and probably needs rewording. A test should call setVariable with BR.itemData, BR.presenter and BR.itemPosition and check that each returns true and reaches the matching setter. It should also check that an unrelated id returns false, and that each setter notifies with the corresponding BR id.